Sorting my-stock rows by default index handles a missing index in a way that breaks the comparator contract: two rows with no index each compare as smaller than the other. A row should always carry a default index, so ordering is a plain ascending comparison.

Today the comparator puts null rows first, then checks `getDefaultIndex()` on each side. If the left index is null it returns -1 without looking at the right one. So when both indexes are null, compare(a, b) and compare(b, a) both return -1. That is not antisymmetric, and a sort can then give an unstable order or fail. I could patch this with a both-null branch. But the real problem is that a `PersonStock` can exist with no default index at all. I would rather make the model always hold a value, probably a primitive int, than keep adding null rules to every consumer.

Once the index can't be null, the comparator only needs the null-row guards and `Integer.compare`. If `getDefaultIndex()` still returned a boxed Integer that could be null, unboxing would throw. So the model change, and anything that builds or parses `PersonStock` and might leave the index unset, has to land at the same time and still needs a look. The class comment drops the part about null indexes. A test should pin down ascending order by index, null rows first, and a consistent sign when two rows swap places.